The keyboard's settings fragment sits on an in-house base class with unclear method names rather than the standard AndroidX Fragment. It also reads AppSettings flags under names that no longer agree with those the settings activity and toggle listeners use for the same switches. The result is hard to read and keeps the settings code from compiling cleanly against one set of flag names. I want the fragment to behave as a normal AndroidX Fragment, and every settings surface to read the same suggestion, sound, vibration, preview and auto-capitalize flags, so both screens show and store the same state.

Right now SettingsFragment extends c_2 and builds its view in a method called x(). It reaches its context through m() and its activity's drawables through i(). The names tell a reader nothing. From how they are used, x() probably does the job of onCreateView, m() probably returns a Context, and i() probably returns the hosting activity. The method inflates fragment_setting with a null parent, reads display metrics, gets the default SharedPreferences, keeps an editor in prefEditor, and draws a tick or untick on five ImageViews from the AppSettings flags.

The flag names are the real break. The fragment reads AppSettings.suggestionEnabled, popupKeyEnabled and autoCapEnabled. SettingActivity reads suggestionEnabled, vibrateEnabled and popupEnabled, but it already uses autoCapitalizeEnabled. I am settling on one set of names: suggestionsEnabled, soundEnabled, vibrationEnabled, previewEnabled and autoCapitalizeEnabled. Every reader and writer has to use that same set, or the build fails, or two screens end up showing different fields for the same switch.

I am moving the fragment to androidx.fragment.app.Fragment. onCreateView replaces x(), requireContext() replaces m(), and requireActivity() replaces i(). I considered keeping c_2 and just renaming its methods, but that keeps a custom layer whose only job seems to be what Fragment already does, and each listener would still depend on it. With the require* calls, a missing host throws right away with a clear message instead of passing a null along. Inside onCreateView the fragment is attached, so neither call should throw there. The listeners run on taps against a live view, so the same should hold for them. I am keeping the inflate with a null parent and the comment about it. Changing layout behaviour is out of scope here.

Other code has to move with this. SuggestionToggleListener and SoundToggleListener call fragment.i(), so they switch to fragment.requireActivity(), and the suggestion listener switches to suggestionsEnabled. The other fragment listeners for preview, vibration and auto-capitalize still need checking for i() calls and old flag names. SettingActivity now extends AppCompatActivity instead of BaseActivity, so it needs its own prefEditor, created in onCreate. The new SettingClickThree, SettingClickFour and SettingClickFive listeners write to that editor. I also need to look at AppSettings itself, and at wherever it loads these flags from preferences or the keyboard service reads them, so the renamed fields are declared and used everywhere.

Some things stay as they are. The preference keys remain "suggestionEnable", "soundEnable" and "vibEnable", so values users have already saved still load. The prefEditor null guard in the fragment stays, even though the listeners never check it. The icons are still drawn once, before the listeners are attached.

A test should open the fragment and check that each icon matches its flag at that moment. Then it should tap each row and check three things: the flag flips, the icon swaps between tick and untick, and the right preference key holds the new value. The same test should then run against SettingActivity, so both screens are shown to agree on shared state.